The binding for the horse edit screen exposes its views under confusing names. The two progress bars are `progressbar` and `progressBarPhoto`. The two share switches are `stableShared` and `stableSharedSwitch`. Some fields are called "old" and "new" (`oldShareCard`, `newShareSelector`), and many carry a `horsesettings` prefix. Someone reading screen code cannot tell from these names what each view does. I want every field renamed for its role, with callers using the new names (for example `saveProgress`, `imageProgress`, `nameInput`, `backButton`). Each field must still hold exactly the same view as before.

Today the class keeps a public final field for every view on the horse edit screen. Its constructor assigns each parameter to the field of the same name. The names probably mirror the layout IDs, and they do not say what the views are for. Some use a `horsesettings` prefix, some start with `btn`, and some use `old` and `new`, which say nothing about purpose. Two pairs are hard to tell apart. `progressbar` and `progressBarPhoto` are both ProgressBars. `stableShared` and `stableSharedSwitch` are both Switches.

I want the public field names to describe roles. Examples are `nameInput`, `genderSpinner`, `profileImage`, `editPictureButton`, `stableNameText` and `deleteButton`. The other bindings changing alongside this one are getting the same treatment. `backButton` in particular lines up with the stable edit binding.

I could rename the IDs in the layout XML instead. That would spread into resources and possibly other lookups, so I am not doing it. I am renaming only the fields and keeping every constructor parameter name and its position.

The constructor takes its arguments by position, and many share a type. There are several EditTexts, ImageViews and RelativeLayouts, two Spinners, two ProgressBars and two Switches. Whatever creates the binding probably passes views in that order. If I keep the signature untouched, that path cannot shift, and the only thing that changes is which field name each parameter lands in. Each assignment then shows the old name on the right and the new one on the left. That makes each rename easy to review.

The dangerous spots are the same-typed pairs, because a swap would still compile.
- `progressbar` becomes `saveProgress` and `progressBarPhoto` becomes `imageProgress`.
- `stableShared` becomes `sharedHorseToggle` and `stableSharedSwitch` becomes `sharedHorseSwitch`.
- `horseWeightLabel` becomes `idealWeightLabel` and `horseEquipmentLabel` becomes `equipmentWeightLabel`. Each is now paired by name with the matching input field.
- `oldShareCard` becomes `stablePlaceholder` and `newShareSelector` becomes `sharedHorseSection`.

The toggle and switch names are still close to each other, so whoever uses them should check which view is which. Several fields keep their names: `extraInfo`, `horseHead`, `saveButton`, `stableSelector`, `titleTemp` and `trainingHistoryToolName`.

Every activity or fragment that reads the old field names needs updating. The compiler will flag each one, because the old fields no longer exist. I still need to check any reflection or string-based access, since the compiler will not catch that. I also need to look at any documentation that names the fields.

A test should inflate the layout, bind it, and assert that each field holds the view with the expected ID. The priority is the same-typed pairs: `saveProgress` against `imageProgress`, `sharedHorseToggle` against `sharedHorseSwitch`, and the two weight labels. A compile-only check cannot catch a swap between those.